If the app is left before it finishes deciding where to send a signed-out user, the answer that arrives in the background is lost. On return the screen stays empty. Coming back should route the user to the login screen.

The session routing in MainActivity probably resolves asynchronously. When the result comes back while the activity is paused, it is either dropped or skipped, because a fragment transaction then risks state loss. Nothing retries it later, so the user returns to a blank activity. Committing the transaction anyway while paused would be the wrong fix. I would rather have the activity show nothing while away and ask for the routing decision again when it resumes. Exactly where that hook lives in the activity still needs a look.

The test builds MainActivity with no cached session, and the controller takes it through create, start, resume and immediately pause. It sleeps briefly and drains the looper so the pending answer lands while paused, then asserts that no fragment is shown. After calling resume, it waits until LoginFragment is shown. That proves the answer is requested again rather than silently lost.